The public chat ignore feature talks to the privacy list manager, privacy lists and privacy items through single-letter methods such as `a`, `b` and `h`. What these calls do is unclear, and the same letter means different things depending on its arguments. The helper needs to use the privacy API's descriptive operations: fetching a list, creating a list, updating a list, making a list active, and reading an item's items, value and allow flag. Ignoring a user, building the ignore list and checking whether someone is ignored must behave exactly as they do now.

Today the helper gets the ignore list with `privacyListManager.a(ignoreListName)`. If the server has no such list, it creates an empty one with `a(ignoreListName, privacyItems)` and fetches it again. It activates the list with `b(ignoreListName)`. When ignoring a user, it either creates a list holding the new item or rebuilds an existing one: it reads `privacyList.a()`, copies every item whose `h()` value is non-null and differs from the user, keeps `a()` as the allow flag, renumbers the orders from 1, pushes the result with `b(ignoreListName, privacyListItems)`, and activates it with `b(ignoreListName)`. The ignored check walks `privacyList.a()` and returns `!item.a()` for the first item whose `h()` matches the user, ignoring case.

The problem is that these names carry no meaning and are overloaded on arity. `a` is both "get list" and "create list". `b` is both "set active" and "update list". On `PrivacyItem`, `a()` is the allow flag and `h()` is the value. That makes a swap easy to miss, because `b(name, items)` versus `b(name)` is the only thing separating an update from an activation. The privacy classes we build against probably expose these operations under descriptive names: `getPrivacyList`, `createPrivacyList`, `updatePrivacyList`, `setActiveListName`, `getItems`, `getValue` and `isAllow`. I'll call those.

I'm deliberately not restructuring anything. The obvious temptation is to merge the create-if-missing path with the ignore path, or to replace the rebuild-and-update step with an in-place item edit. That would change behaviour I want to keep, such as the unique order numbering and the rule in the catch comment that only a list the server lacks is made anew. So each call maps one to one onto its descriptive equivalent, and the control flow, conditions and exception handling stay as they are.

The mapping has to be read by arity, not by letter. The two-argument `a` becomes `createPrivacyList` and the one-argument `a` becomes `getPrivacyList`. The two-argument `b` becomes `updatePrivacyList` and the one-argument `b` becomes `setActiveListName`. On items, `a()` becomes `isAllow()` and `h()` becomes `getValue()`. The null check on the value before `equalsIgnoreCase` stays, so items without a value are still skipped when cloning and when checking. The new item is still built from `PrivacyItem.Type.jid` with the same order arithmetic. Other callers elsewhere in the project that use the old letters still need a look so that everything compiles against one API.

A test should pin down four things. First, asking for the ignore list when the server has none creates and activates an empty list. Second, ignoring a user when no list exists creates a list with that one item and activates it. Third, ignoring a user when a list already exists keeps the other users with orders 1, 2 and so on, and drops duplicates of the target, case-insensitively. Fourth, the ignored check returns true exactly when the matching item denies. A mocked manager should also confirm that update and activate are each called with the arguments intended, not swapped.